When the privacy consent form fails to start after tapping the personalization item, a toast appears, but the button stays disabled and the list is not refreshed. The user is stuck and cannot try again. A failed start should leave the button usable, just as closing the form does.

In the click handler, `initialize` on the privacy manager takes two callbacks. The success callback shows the consent form. When the form closes, it sets `fragment.personalizationAccepted = true`, calls `buildItems()`, and then either shows a toast or finishes the activity. The failure callback only shows the `user_choices_error_cmp_init` toast. The success path's own comment describes setting that flag and rebuilding as re-enabling the button, so the button is probably disabled while the consent flow runs. The failure path never undoes that, which is why the button stays stuck.

The simplest fix is to have the failure callback do the same two steps before showing its toast: set the flag to true, then rebuild the items. I'll keep it inline instead of pulling out a shared helper, because the success path also decides whether to toast or finish, and that part doesn't apply on failure. I'll also update the comment to say the button is re-enabled on failure. A test should force `initialize` to fail and check two things: the item is enabled again after the rebuild, and the error toast is still shown.